In private chat, sending a red packet or a paid video can fail silently. The user gets no notice, and the message does not show as failed. Joining a chat room can also crash when the error is not a server response error. Failures should be surfaced to the user, and these paths should not crash.

Today onSendRedError is empty, so a failed red packet send just vanishes. In sendFeeVideoOnResult, the success branch handles a positive result and sends the message. There is no else branch for a negative result, and the call passes no error lambda. So a paid video that the server rejects, or whose request throws, never gets marked as failed. The UI probably leaves it looking pending. I will route red packet errors through sendMsgFailInWeb, which the file already uses for showing web-side send errors. For the video, a non-success result and a thrown error should both mark the message failed via sendMessageFail(newMessage, "WEB"). The error path also shows the error and sets retry to false, so a hard failure stops the retry loop.

handleJoinChatRoomError does a hard cast to ResponseError. A network exception or other throwable therefore raises ClassCastException. A safe cast that returns early keeps the busiCode 2100 success path unchanged. Tests should cover: a red packet error reaching the UI hint; a fee video failure marking the message failed and not retrying; a non-ResponseError not crashing the join.